ProfileState checks its constructor arguments and compares its fields through an Intrinsics helper with one-letter methods, e and a. Nobody can tell from a call site what these do. The rest of the package is being moved onto the standard Kotlin runtime helpers, and this class should follow. It should read plainly, and it should rely on the Kotlin runtime for its null checks and null-safe equality rather than on unclear local names. Behaviour must stay the same: the same arguments are rejected when null, and the same pairs of states are equal.

The ProfileState constructor null-checks only menuActions and send, through Intrinsics.e with the parameter name as the message. Its equals compares user, currentUserId, menuActions, daysOnDumps, score, inviteCodeUrl and send through Intrinsics.a. It handles the other four fields itself: the two booleans by value, friendshipStatus by reference, and forWall with a hand-written check where two nulls count as equal. The nested MenuItem2 does the same on a smaller scale. It checks only event in its constructor and compares text, event and confirm through Intrinsics.a. The file has no import for Intrinsics, so the name probably resolves to a class in the dumps package itself. That is worth a look before I touch it.

The problem is readability and consistency. The e and a names say nothing. The sibling classes I'm converting (WallSettingsContent, DumpScreen, NameFilter, NullDescriptor) are moving from names like wE0, Fb2 and io0 to kotlin.jvm.internal.Intrinsics, Unit and the FunctionN interfaces. Leaving ProfileState on the old helper would keep two styles side by side in one package.

I could use java.util.Objects.requireNonNull and Objects.equals, which would need no Kotlin dependency. I'm choosing the Kotlin runtime instead: the other files already depend on it, and checkNotNullParameter is the check Kotlin code uses for non-null parameters. So I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter where e was used, and call areEqual where a was used. A single-type import shadows a same-package class of the same name, so the import alone redirects the calls even if a local Intrinsics still exists. Whether that local class then becomes dead is something I need to check elsewhere.

I want to change the calls and nothing else. The forWall branch, the reference comparison of friendshipStatus and the boolean comparisons stay as they are. hashCode is untouched, so the comments about it still hold: in MenuItem2, text is unchecked yet dereferenced when hashing, and a null confirm hashes as 0. areEqual is null-safe, so null daysOnDumps, score, inviteCodeUrl or user still compare equal to null. One thing I have to confirm is that the old e threw the same exception type that checkNotNullParameter throws. Otherwise callers catching it would see a difference.

A test should pin this down. Constructing a ProfileState with a null menuActions or a null send should throw a NullPointerException whose message names that parameter. Two states built from identical arguments should be equal. States that differ only in send should be unequal. forWall should be equal when both sides are null and unequal when only one is. MenuItem2 should reject a null event, accept a null confirm, and compare equal to another MenuItem2 with the same text, event and confirm.